The Color helper is hard to follow: it works in terms of types and members with unclear short names, such as `bi` for the color space, `fl` for the connector, `ib1.q`, `gl.a`, `jf.e`, `ei.y` and `iw.a`. It also reads fields like `.c` and `.a` whose meaning only shows from context. Nobody can review the conversion cache or the half-float decoding without chasing these down. New UI code, including widgets and colour constants, also needs to build colours from ARGB values in a readable way. I want the same behaviour, expressed through meaningful names.

Right now `convert` takes a `long` color and a `bi` destination. It reads the source space through `getColorSpace` and compares the `.c` ids. If either id is negative, it builds a fresh `fl` through `ib1.q`. Otherwise it looks in the `qf0` map at `gl.a` under the key `sourceId | destinationId << 6`, fills the entry on a miss, and finally calls `.a(value)` on the connector. `getColorSpace` indexes `ei.y` with the low six bits. The three half-float decoders subtract `iw.a` for subnormals. The static block builds the named colors through `jf.e`, `jf.d` and `jf.c`. The logic is fine. The problem is that none of these names tell a reader what they are.

I want to give each piece the name of its role. `bi` becomes `ColorSpace`, with `id` and `name` in place of `c` and `a`. `fl` becomes `ColorConnector`, with `connect` and `transform`. The cache becomes a `MutableIntObjectMap` held as `ConnectorCache.CONNECTORS`, with `get` and `set`. The space table becomes `ColorSpaces.BY_ID`, and the sRGB entry becomes `ColorSpaces.SRGB`. The subnormal constant becomes `Float16.FP32_DENORMAL_FLOAT`. The colour factories live on `ComposeFunctions`. The new widgets and colour holders, such as the hint, text and accent colours, already call `ComposeFunctions.color` with a hex ARGB literal. Giving that entry point a readable name lets Color and those call sites share it.

I could fold every factory into a single overloaded `color`. I stop short of that for `jf.d`. It is called with an int `0` to make `Unspecified`, and calling it `color` as well would probably risk that literal resolving to, or being confused with, the `long` ARGB overload. So I keep it separate as `unspecified`. The float form that takes red, green, blue, alpha and a space can safely share the name `color` with the `long` form, because the arities differ. `withAlpha` and `Transparent` use that float form.

The renaming must not shift behaviour, so I have to preserve a few details exactly. The negative-id check through `(sourceId | destinationId) < 0` stays as is. Those pairs keep getting an uncached connector. The key expression and its comment stay unchanged. The `1056964608` offset and the sign handling in the three decoders stay as they are. `toString` must still print the space's name in the same slot. The colours the static block builds but does not keep are still built, so any side effect of construction is unchanged.

Beyond this file, every place that referred to the old types and members needs the new names. That covers the color-space class and its fields, the connector, the cache holder, the space table, the Float16 constant and the compose factory functions. I still need a look across the project to find them all, since Color is probably used widely by the UI code. The new colour holders depend on `ComposeFunctions.color(long)` existing with that signature.

A test should pin down a few things. Converting a colour to its own space and to another space must give the same `long` before and after. A second conversion between the same pair must return the same result through the cached connector. A colour whose space has a negative id should still convert without touching the cache. `getColorSpace` should map the low six bits to the matching table entry. `toString` should produce the "Color(r, g, b, a, name)" text. `Black`, `White`, `Red`, `Blue`, `Transparent` and `Unspecified` should keep their bit patterns. Also worth checking: a subnormal half-float component decodes to the same float as before.